The ad state delegate base classes now use different constructor parameter names: viewModel, triggerPoint, groupId, onResult and startTimer. UnlockFriendCloseAdDelegate still passes the old names, so it no longer compiles. Update it to the new names without changing what it does.

UnlockFriendCloseAdDelegate extends IntersAdStateDelegate. It forwards its own adsViewModel and adActionFrom and fixes the third argument to true, all by named argument. IntersAdStateDelegate now calls these viewModel, triggerPoint and startTimer, so the old names adsViewModel, adActionFrom and isShowTipDialog no longer resolve. I keep the subclass's own constructor parameters as they are, so callers that build the delegate need no edits. Only the names at the super call change, and startTimer stays fixed to true. The doc comment says this class is set up like MoreDialogCloseAdDelegate. That class gets the same rename, so I update the comment's wording to name startTimer and keep the two consistent.

The sibling delegates change the same way: the native one and the reward one, where groupId and onResult also appear. Other subclasses or callers probably still need a look. The test is simple: the module compiles, and the delegate still reaches the base with startTimer set to true.